When a method cached through the @CacheData aspect throws on a cache miss, the aspect swallows the error and runs the method a second time. This can repeat side effects against downstream services. The method should run at most once, and its own exception should reach the caller.

In the catch block of CacheDataAction, `index` records how far the cache flow got. Today any failure with `index<2` calls `pjp.proceed()` again. The old comment presents that as a guard against double execution, but index 1 means the method itself threw. So a method that throws on a cache miss is run a second time. The second exception propagates, and if the second call succeeds the first failure is lost. A Redis read failure at index 0 still needs the fallback call, because the method has not run yet. A write failure at index 2 should keep `obj`, which has already been computed.

I will split the cases. Index 1 rethrows `e`, index 0 falls back to `proceed()`, and index 2 does nothing. I prefer this to narrowing the condition to `index==0` alone, because that would quietly swallow the method's exception and return a null `obj`. The test should stub `proceed()` to throw once and then succeed. It should assert that the exception reaches the caller and that `proceed()` is invoked exactly once.